Two bugs need fixing in TypedDelegate. First, building it from a set of service bindings keeps only one entry, because every binding goes under the same key. Each binding should be kept under its own type. Second, when a core module fails during a camera update, the rollback leaves knownCameras holding the new list. It should return to the previous cameras.

The constructor that takes a set of bindings sets kind to 0 and fills a HashMap. It writes every binding's instance under Service::class.java, so each binding overwrites the one before it. With a String binding and an Int binding, only one value survives. Keying by binding.type puts each instance under its own type, so a lookup by type works. If two bindings share a type, the last one still wins, and I accept that.

In handleUpdate's failure path, the code logs "A core module failed to update. Rolling back changes." and then restores listeners using oldCameras. It never puts manager.knownCameras back, so if the failure comes after that field was updated, it keeps the new list. I'll assign oldCameras to it before the listener restore.

For tests, I'll use a tracker that throws in notifyChanged. After the failed update, knownCameras and present should both still hold "0" and "1". A second test should check that two bindings of different types give a map with both entries.